The product cache type wired through the Dagger graph for ProductFeature is the generic ProductCache. The feature should take a dedicated product-list cache type instead, so the cache it holds is clearly scoped to product lists. The factory and the component wiring must agree on that type.

Right now ProductFeatureProvider holds a Provider<ProductCache> and its static newInstance takes a ProductCache, which it passes to the ProductFeature constructor. I'm moving ProductFeature's field and constructor to a new ProductListCache type. After that move, this factory no longer compiles until its provider field and newInstance parameter use the same type. The constructor and the create method only pass the provider through, so changing the field's generic type is enough for them. I'm keeping the field and parameter names, productCacheProvider and productCache. Renaming them would not reach any caller, since Java parameter and private field names are invisible to call sites, and it would only enlarge the change for no benefit.

Other places need the same type change. ProductCacheProvider must become a Factory<ProductListCache>, and the productCacheProvider field in AppComponents must become a Provider<ProductListCache>. The new empty ProductListCache class is also needed in app.core. Some AppComponents call sites also get raw (Provider) casts. Whether any code still uses ProductCache directly needs a look. A test should check that the graph builds and that ProductFeature receives a ProductListCache instance.